The rewards suite checks the points balance and the invite link, but nothing checks that earned points are actually offered when the user books a ride. A user who has referral points should be offered a redeem option when confirming an on-demand request. Without a test, that offer could break unnoticed.

RewardsJobTest extends DrawerJobBase. Its tests sign a user in, have a friend ride for the referral bonus and inspect RewardFragment, so they never leave the drawer. The steps for reaching KeyRequestActivity belong to PlanTestBase: onDemand opens the map home from TripByHour's "Request on demand" row, and keyRequest types a drop-off and taps "Now". Those helpers are package-private, in a package-private class under the plan package, so the rewards test cannot call them. I could copy the steps into the rewards test, but that creates a second version of the route that could drift. Instead I'll make PlanTestBase and both static helpers public and call them with home(), which replaces the plan-only homeScreen(). PlanTestBase's other callers of homeScreen() have to move to home() along with it.

The new test signs in redeem@example.com and gives them the referral bonus through friendRides, which the comment puts at 500 points. It then reaches the request screen for "ferry", taps btnConfirm, and waits for a dialog that contains txtRedeem. The offer probably arrives asynchronously after the backend responds, so the test waits instead of asserting at once. It then checks that the text equals R.string.lbl_txt_redeem, which ties the test to the offer itself rather than to any dialog that happens to appear.